The up-to-date firmware dialog looks up its description, OK button and title through an unclear helper, `s3.n_2.e`, which nobody can read at a glance. I want these lookups to use the standard AndroidX view-binding child lookup, so the binding code is readable and behaves the same as before.

In `DfuUpToDateDialog`, the binding step checks for the description, the OK button and the title in a nested chain. `missingId` starts as the description id and is moved forward to the ok button and then the title as each view is found. The lookups go through `s3.n_2.e(view, id)`, a name that says nothing about what it does. From the call sites it is probably a find-child-view-by-id helper that returns null when the view is absent. `androidx.viewbinding.ViewBindings.findChildViewById` has that same contract, so I can swap it in at all three places and leave the nesting, the `missingId` order and the ConstraintLayout root cast alone.

Other files are already moving away from opaque helper names in the same way, so this fits that direction. I need to confirm that the viewbinding artifact is on this module's classpath. I also want to check that nothing else still calls `s3.n_2.e` before I consider that helper unused. A test should inflate the dialog layout and bind it, asserting the OK button is found. A second test should show that a layout missing the title reports the title id as `missingId`.